When the domain file chosen for duplication cannot be loaded, the Duplicate Domain wizard page still builds its full form even though no domain model is available. The page should instead show a clear error saying the domain could not be read, and the wizard must not allow finishing.

The constructor loads the domain model before createControl runs. If loading throws, it prints the trace and leaves tdeDomain null. createControl then goes on to the add methods, starting with addProjectName and addComponentType. According to the constructor comment, some of these read the domain's name and description, so they probably fail on the null model, or they leave the user with a form that cannot work. I want createControl to check getDomainToBeCopied() right after the composite's layout data is set and stop there if it returns null.

On that path the page needs three things. It calls setErrorMessage with the selected resource's name so the user knows which file failed. It calls setPageComplete(false) so Finish stays disabled. It calls setControl(composite), because a wizard page with no control breaks the wizard. I also update the constructor comment to describe this. A test should pass a file that cannot be loaded and check that the error message appears, the page is incomplete, and the control is set.